The generated binding classes in the binding2 package call into several different adapter helpers for the same basic jobs: showing or hiding a view, loading an image URL, showing error text and attaching click listeners. The share card binding uses the older core BindingAdapters for all of these. As a result, helpers with overlapping names live in more than one place, and the click behaviour of the card's buttons is not guaranteed to match the debounced behaviour used elsewhere. The share card binding should use the one shared set of binding helpers, with debounced clicks on its buttons. Everything it binds should otherwise stay the same.

Today ShareCardBindingImpl, in the block guarded by viewStateDirty, calls BindingAdapters.setImageUrl on mboundView1 and BindingAdapters.setVisible on row, mboundView4 and mboundView5. When dirty bit 2 is set, it calls BindingAdapters.setClickListener for mboundView7, mboundView8 and shareButton. All of these come from app.core.ui.common.binding. The sibling bindings I am touching, PagerScreenBinding, LoginFormBindingImpl and InputFormBinding, also route through ViewBindingAdapters or their own BindingAdapters import. The root problem is that these helpers are scattered. I want every binding class in binding2 to use the single file-level Kotlin helper class, ImageViewBindingsKt in app.ui.binding.

For this file, setImageUrl becomes loadImageUrl, setVisible keeps its name, and setClickListener becomes setDebouncedClickListener, which keeps the trailing null argument. The old method name for the click helper differs from the debounced one, so I am assuming the old listener was either plain or already debounced. I should confirm that before calling this a behaviour change. ComponentMappers.loadImageInto and the TextViewBindingAdapter.setText calls stay as they are. I could have kept a thin forwarding BindingAdapters in core instead, but that keeps two entry points alive. I also need to check that the core import is not used anywhere else in this file before I drop it.

The control flow must stay exactly as it is. The viewStateDirty block still runs only when at least one of bits 0 to 2 is set, and listeners are still attached only on a full rebind through (dirtyFlags & 4L). setItem and LiveData changes must still not re-attach them. Null imageUrl and null listeners have to be handled by the new helpers the same way as before. The Kotlin helpers need to be top-level functions, so the Java callers compile against ImageViewBindingsKt. I still need to check that their signatures accept a View for setVisible and a nullable String for loadImageUrl.

A test should bind a state in which titleVisible and subtitleVisible are false and check that those views are hidden. It should check that an image load is requested for mboundView1. It should also check that a rapid double tap on shareButton triggers shareClickListener once, and that calling setItem again does not replace the listeners.